The socket channel's stream helpers declare their methods `native`, but no library backs them. Any call, for example reading back buffered bytes or getting an input stream over them, fails at runtime. The chat socket needs these helpers to work in plain Java so connecting, sending and receiving succeed.

ReadableByteStream extends ByteArrayOutputStream. Its only extra methods, getBytes and toInputStream, are declared native, so calling either one throws UnsatisfiedLinkError. The superclass already holds everything needed in its protected buf and count fields. getBytes can return buf directly, with no copy. That is the difference from toByteArray: callers get the live internal array, which may be longer than count, so they have to track the valid length themselves. toInputStream can wrap buf with a ByteArrayInputStream bounded by 0 and count. Because that stream shares the array, the existing doc comment's warning about writing during a read still applies, and the stream will not see bytes written after it is created, since its limit is fixed then.

The same native stubs exist in ByteBufferOutputStream and FrameWriter, so they need real bodies too. A Robolectric test against a stub chat server should cover connect, a send and receive round trip, disconnect, and reconnection.